On the mall tab, a mall whose status is not 0 gets no page, yet it still appears in the mall strip at the top. Once such a mall sits before others, things drift apart. Tapping a mall opens the wrong page, and swiping highlights and scrolls to the wrong mall. The search hint, the search and strategy buttons and pull-to-refresh act on a different mall from the one on screen, and opening the tab on a chosen mall lands elsewhere. Every action should follow the mall actually shown. Tapping a mall that has no page should do nothing.

Right now the strip's adapter gets the full mall list through setNewData(mallList), but only entries with status 0 get a title in mTabTitles and a page in mFragmentArrays. currentItem should be a page index, since it feeds the view pager and indexes mFragmentArrays in the refresh listener. Yet almost everything else treats it as an adapter index. The refresh listener pairs mFragmentArrays[currentItem] with mallAdapter.getItem(currentItem). The search and strategy click handlers, and setSearchTips, read mallAdapter.data at that index. The item click sets the pager to the adapter position. onPageSelected marks the item whose adapter index equals the page position and scrolls the strip there. When the list is built, and in showMallWithId, currentItem is set to the index in the full list.

The root cause is that there are two index spaces, pages and adapter rows, and nothing translates between them. They only agree while no skipped entry comes before the one in question. Skipping one mall shifts every later lookup by one. That gives the wrong id to startRefresh, the wrong search mallId, the wrong strategy URL, the wrong hint, and the wrong highlight.

One option is to hand the adapter only the status-0 malls, so the two indices line up. But the strip shows the full list on purpose, with status-1 malls visible but without pages, so I won't change what's displayed. Instead I'll keep a parallel list, mShownMalls, filled in page order in the same loop that builds mFragmentArrays, so that page index i maps to mShownMalls[i]. Every lookup keyed by currentItem or a page position goes through that list. Where I need the strip row, such as the highlight and smoothScrollToPosition, I'll look up the shown mall's index in the adapter data. The item click goes the other way: it finds the tapped bean's position in mShownMalls and moves the pager only if it is found, so tapping a status-1 mall does nothing. While building, I'll set currentItem to mFragmentArrays.size before adding the fragment, which gives the page index. showMallWithId then walks mShownMalls directly and no longer needs its own status check.

Some edge cases need care. mShownMalls must be cleared next to mTabTitles and mFragmentArrays, or a reload would stack stale entries. Matching uses indexOf, so it relies on DataBean equality. If DataBean is a data class, two identical entries would map to the first one, which is probably acceptable but should still be checked. In showMallWithId the last match still wins, and with no match currentItem keeps its old value, so those behaviours don't change. With no pages at all, the refresh listener's index still throws and the catch still leaves the header refreshing. I'll keep the comment saying that. The strategy handler and setSearchTips keep their size guard, now checked on mShownMalls. The search click's else-branch indexes mShownMalls[currentItem] without a guard. Whether it can run with an empty list depends on its if-condition, which still needs a look. I'll also spell out the type argument on getCacheData in getDialog, a small separate tidy-up.

onPageSelected reads mShownMalls[position]. That index is valid because pages and mShownMalls are filled together. Nothing else in this class should still read mallAdapter.data by a page index, and I'll search for any remaining cases.

A test should use a list with a status-1 mall before the target mall. The test opens the tab with that mall's id and checks that the pager lands on its page and the strip highlights it. It then swipes and checks the highlight, the scroll target and the search hint. It checks that refresh passes the shown mall's id to startRefresh, that search and strategy use the shown mall's id, and that tapping the status-1 item leaves the page unchanged.